The same shared classes, such as DatabaseProvider, BasePresenter, WeatherStockClient and DeviceConnection, are imported from many different packages across the codebase. Each class should come from one canonical package so every caller uses the same type and the code is easier to maintain.

This presenter imports DeviceConnection, DatabaseProvider, BasePresenter and WeatherStockClient from packages under core.base.common. Other files import what is meant to be the same class from different places, for example core.wear.app.common.db or modules.wear.core.data.db. Because of that spread, the same concept may resolve to different types. The fix is to point each of these four imports at its single home: app.wear.transport, app.realm.schema, app.config.mvp and app.ble.api. DeviceResponse and ResultObserver stay where they are for now, because the other files leave their own siblings of those in place too. I am not adding aliases or forwarding shims, because that would keep the duplicates alive.

This is only an import change, so the class body should compile unchanged, provided the canonical classes expose the same API. I still need to check that BasePresenter's generic signature and the WeatherStockClient methods used here match. Then I will build the module to confirm there are no unresolved references. The same rewrite has to be applied to every other file that imports the old packages.